The estimate-accuracy analytics event sends a group_id like "Underestimated_2m". On devices with a non-Latin default locale, such as Persian, the minute count comes out in native digits. That splits the same bucket into different strings and breaks aggregation. The group label should always use ASCII digits, whatever the device locale.

In FirebaseEventTracker, the group label is built from the absolute delta in whole minutes. It is "Normal" when minutes is zero. Otherwise String.format with "%s_%dm" yields "Underestimated" or "Overestimated" joined to the minute count. The one-argument String.format uses the default locale, so %d can render Persian or Arabic-Indic digits on those devices. The label then goes into the Bundle as group_id, and dashboards end up with visually different but logically identical buckets. The "value" field is put as a long, so only the string is affected.

The narrowest fix is to pin Locale.US on this format call, which needs a java.util.Locale import. String concatenation with Long.toString would also give ASCII digits, but keeping the format with an explicit locale makes the intent plain. Other String.format calls in this tracker probably need the same look. A test should set the default locale to Persian and check that a delta of -120000 gives "Overestimated_2m" and a delta under a minute gives "Normal".